Two paths in the IM manager write a local outgoing private message without sending it to the server, and each spells out the same insertOutgoingMessage call with private conversation type, SENT status, current timestamp and the inserted callback. Keeping two copies risks them drifting apart. There should be one shared insertion path, with behaviour unchanged.

Today, when needSendToServer is false, the method calls client.insertOutgoingMessage directly. It passes ConversationType.PRIVATE, targetKoz(userID), SentStatus.SENT, the content, System.currentTimeMillis() and insertedKoz(). insertOutgoingTextMessageKoz makes the same call, except its content is withSenderKoz(TextMessage.obtain(text)). The only real difference between the two is the content argument. I'll pull the call into a private insertOutgoingKoz(uid, content) that takes a MessageContent, and have both callers use it. This mirrors how insertIncomingTextMessageKoz already delegates to insertIncomingKoz. I'm not merging it into the send path, because Message.obtain plus sendMessageKoz is a different operation.

The helper must leave content untouched. The text variant keeps wrapping with withSenderKoz at its own call site, and the other branch passes its content exactly as it did before. That way neither path gains or loses sender info. The public signature of insertOutgoingTextMessageKoz stays the same, so callers need no change. A test should check that both paths still insert with PRIVATE type, SENT status and the same target and content as before.